The call barring switch on the call settings screen does not follow the shared contract that the other call settings preferences use. Its hooks for registering the screen's listener, resetting its state and reporting when a request starts and ends have their own names. The screen therefore cannot drive it like the others, and its busy indicator does not track barring requests. The switch should follow the same contract as its siblings. On tablets its password dialog should still anchor to its view.

Today CallBarringSwitchPreference stores the screen's listener through setProgressListener and refreshes itself in loadState, which just calls updateEnabled. It reports requests through progressListener::onProgressStarted and onProgressFinished. Sibling preferences such as CallWaitingPreference and the call forwarding ones are moving to one set of names: addListener, onStartAsyncTask and onStopAsyncTask, with reset for this class. The shared PreferenceListener gains default no-op versions of the two async callbacks. Because the overrides carry @Override, the old names probably stop compiling once the interface changes, so I rename instead of adding forwarding methods. Adapters would leave two names for one action. I keep the Optional.of(this).ifPresent(method reference) shape. As the existing comment says, a null progressListener throws NullPointerException the moment showProgress or hideProgress runs, so the listener still has to be registered first.

The tablet anchoring in setDialogAnchor changes from calling semSetAnchor on the dialog to the static SemDialog.semSetAnchor(passwordDialog, anchorView), which needs the sem.SemDialog import. I keep the catch for NullPointerException and NoSuchMethodError so a missing platform method is still only logged. Whatever implements the listener on the screen probably needs a look so it overrides the new callbacks; otherwise the defaults do nothing. A test should check that one barring request triggers exactly one start and one stop on the registered listener, and that reset refreshes the enabled state.